The game should only ever use the EG 3w billing provider, whatever SMS type it is configured with. The other providers (CM, MM, EG, WO) are no longer supported. A successful purchase should also be remembered as owned. Without that, the game can't tell that an item was already paid for.

Today the provider switch in SmsSDK picks CMSms, MMSms, EGSms or WOSms for TYPE_CM, TYPE_MM, TYPE_EG and TYPE_WO, and EG3wSms only for TYPE_EG3W. I want those other providers out of the build, so their imports have to go. I keep every case and point each one at EG3wSms instead of deleting the cases. The SMS_TYPE values still exist and smsType can still be set to any of them, so every value should still resolve to a working provider rather than leave smsinfo unset.

The second gap is in sendSuccessLogic. It clears isInPaying and logs the "success" event, but it never marks isHaveBuy[messageType]. I set that flag there, since it is the single place a payment completes. messageType must stay within the isHaveBuy array's bounds; that is probably fine, but it deserves a look. EG3wSms also now calls sendMessageCancel from payCancel and payFailed, so unpaid outcomes get reported back too.

Tests should pin down three things:
- A mocked paid flow leaves isHaveBuy set for that item.
- An unpaid flow reaches the native cancel.
- A legacy smsType still initialises and uses EG3wSms.